When the network drops, the UCAS crawler should fail quietly. A login attempt should end logged out, and the later class-login, course-listing and teaching-evaluation steps should not throw. No class data from an earlier session should remain. The evaluation form should also not carry the password, since the session cookies are enough.

I need to check what CrawlUCAS does today when its requests cannot connect. I suspect a failed login leaves the earlier logged-in state and the classes from the last crawl in place, or that clsLogin, courseSeleted or teachValuation rethrow the connection error. I want login to set the logged-out state on any failure and clear the classes. The later steps should return early when not logged in, so getClassesAndInfo comes back empty rather than stale. Guarding each step is better than one outer try/catch, because callers call them one at a time. I also need to drop the password field from the evaluation body. The item1 and tbMerit fields stay.

For tests, I move the closed-proxy-port trick that RulesTest uses into a shared Host.offline helper. A new test does a real login and clsLogin, then runs login, clsLogin, courseSeleted and teachValuation(false) offline. It checks that isLogin is false and no class info remains. The existing evaluation test gains a check that the body has no "pwd".